The video-call screen and several other screens resolve view IDs inconsistently. Some lookups use the app's own R class and others use com.baoviet.mybvlife.R, both through a nested `ViewIds` holder whose meaning is unclear. An ID taken from the wrong resource class may not match the views in the inflated layout. Binding can then fail with a missing-view error, and click handlers that compare `v.id` may never match. Every view lookup and ID comparison should resolve against the same R class and its `id` entries, so that binding and click handling work reliably.

Right now `FragmentVideoCallComingBinding.bind` looks up each child in order inside the `missingId` block. Before each lookup it sets `id`, so a `break` leaves `id` on the view that was not found. The lookups do not agree on where their IDs come from. `guideline`, `imgAnswer`, `imgChangeCamera`, `imgEnd`, `layoutAnswerCall`, `layoutEndCall`, `layoutMute`, `linearLayout`, `localRenderView` and `streamRenderView` use `R.ViewIds`. `imgCamera`, `imgMicro`, `imgSpeaker`, `layoutChangeCamera`, `layoutShowCamera`, `layoutSpeaker`, `tv_name`, `tv_state` and `tv_time_in_call` use `com.baoviet.mybvlife.R.ViewIds`. The comments above these lookups already warn that each ID must match the inflated layout, which admits that the split is fragile.

The likely cause is simple. `findChildViewById` only finds a view whose ID equals the integer passed in. If a constant comes from a different resource class than the one the layout's IDs come from, the integers can differ, the lookup returns null, and bind fails even though the view is in the layout. The nested `ViewIds` holder is also unclear. View IDs normally live under `R.id`, and that is what the rest of the app expects. `VideoCallActivity` has the same split. `initView` finds `imgMicro`, `imgCamera`, `imgBack`, `tv_state` and `tv_time_in_call` through `com.baoviet.mybvlife.R.id`, and `onClick` switches on foreign constants for `imgBack`, `imgMicro`, `imgCamera` and `imgSpeaker`. A mismatch there means the back, mute, camera and speaker branches silently never run.

I could keep the two-class split and try to prove that each foreign constant happens to equal the local one. That is exactly the kind of invariant the comments beg people to keep by hand. Instead I will route every lookup and comparison through the unqualified `R.id`, from the same unqualified R class the other IDs in these files and in `initView` already use. That removes the question of which class is right. The per-lookup comments explaining the split become wrong, so they go. The Javadoc on `bind` talks about IDs from two R classes, so it goes too. The inline note that `id` is updated before each lookup stays, because that behaviour does not change.

The same rewrite applies to the other binding classes with the mix: `PopupInfoBinding`, `PopupFilterContractBinding`, `FragmentSettlementBenefitCreateLisenceInjuredBinding` and `FragmentSettlementBenefitCreatePaymentCttvBinding`. `VideoCallActivity` needs the matching `findViewById` and `when` changes. Other files probably carry the same pattern, so I still need to search the project for remaining `ViewIds` and `com.baoviet.mybvlife.R` references.

There are some edge cases. Every ID I move must exist under the unqualified `R.id`, including `tv_name`, `imgSpeaker`, `layoutShowCamera` and `imgBack`. Otherwise the build breaks, so I need to check which package the imported `R` refers to and whether those layouts define all these IDs. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. For example, `editName` is still reported ahead of `tlIdentity`. In `onClick`, two branches must not end up with the same constant after the switch. That cannot happen as long as the IDs are distinct names in one class.

A test should inflate each affected layout, call `bind`, and assert that it succeeds and that each field is non-null and has the expected ID. Removing one view from a test layout should produce the missing-view error naming that view's ID. For the activity, performing clicks on `imgMicro`, `imgCamera`, `imgSpeaker` and `imgBack` should reach their branches, for example by checking that back finishes the activity.